Java code that works with PlaylistViewModel has to go through Kotlin getter calls to reach the player and the exposed UI state. Java callers should be able to read `player` and `state` as plain fields, the way they already read other view-model members. This keeps the mixed Java/Kotlin code consistent.

PlaylistViewModel takes `player` as a plain constructor parameter and assigns it to a `val player`. It also exposes `state` as a read-only StateFlow that wraps `mutableState` through `asStateFlow()`. Both are ordinary Kotlin properties, so Java sees them only as `getPlayer()` and `getState()`. The Java controllers that use this view model probably read fields directly. PlaybackViewModel already marks its job fields with `@JvmField`, which fits that pattern. Adding `@JvmField` to these two properties exposes them as public final fields and leaves their Kotlin behaviour unchanged.

I am not making `player` a `val` in the constructor, because that keeps the current property shape and only changes how the JVM sees it. The values stay immutable and keep their initialisers. `state` still wraps the same `mutableState`. Any Java call sites that use `getPlayer()` or `getState()` still need a look and have to switch to field access. A compile of the Java consumers is the real check, along with a test that `state` reflects updates to `mutableState`.